The collage and frame editor tests trigger buttons, dialog buttons and custom views by calling performClick on them directly. That skips the touch path a real finger goes through, so a control that is hidden, disabled, covered or only reacts to real touches still "works" in a test. Several tests also no longer match how the screens behave now. I want every UI test to press controls the way a user does, through one shared way of pressing, and to follow the current steps on the cancel, move and delete-last-photo flows.

Right now the tests drive the UI in two different ways. The collage helpers and FrameEditorScreen.click look a view up and call performClick. In FrameEditorScreen.click that is followed by idle(). Elsewhere, tests call performClick straight on dialog buttons, the share button in SaveAndShareActivity, the crop fragment buttons, the sticker tabs and the text editor's colour swatch and OK button. performClick runs the click listener no matter whether the view could actually receive a touch. So these tests check listener wiring, not what a user can reach.

I want a single press helper in CollageScreen that sends a real touch sequence to the view and then runs idle(). Every test should use it instead of performClick. I'm putting it in CollageScreen because most tests already import open and photosIntent from there. FrameEditorScreen.click can then just delegate to CollageScreen.press rather than keep its own click-then-idle copy. I considered leaving performClick in place and only checking isShown or isEnabled before it. I'm not doing that, because it would still miss touch listeners and views that something else covers. Letting the real touch path decide is more honest.

Going through the real path brings out flows where the tests had drifted. In CollageContextMenuTest, the move-left and move-up context buttons are probably only usable after opening the move panel. That test now needs a click on button_collage_move first, because clicking hidden buttons directly no longer passes. The last-photo deletion test currently clicks button_collage_context_delete on a single-photo collage. Instead it should open the collage as a scrapbook by adding the is_scrap_book extra, then tap the piece's mapped top-left corner. That corner is where the gesture tests already tap to reach a delete affordance. The test still expects the "cannot delete last image" toast and no AlertDialog.

In CollageSaveTest's cancel flow, after the discard dialog's negative button closes the dialog, the test should call onBackPressed twice, with an idle after each, before it expects the discard dialog. The reason is probably that the first back press closes something the cancel path leaves open, not the activity itself. I still need to confirm what that first press dismisses, so the test's intent stays accurate.

Dialog buttons are a corner case. getButton returns a view inside the dialog's window, so press has to dispatch to that view directly and must not depend on the activity's root. The share-screen children and the crop fragment's button row are plain child views, so they should behave the same way. press should also call idle() itself, like click does. That way callers can drop their own idle() where it was only there to flush the click, although the existing explicit idle calls do no harm.

The tests should keep asserting the outcomes they assert today. That covers the ACTION_SEND intent with image/jpeg, the no-email-app toast, the activity finishing after the positive discard button, the piece count after deletion, the grid unlocking, and the sticker loading error toast. Those outcomes should now follow from a real press, so a control a user can't reach makes the test fail.